When distance is shown in the non-metric units (unit settings 2 and 3), the figure is wrong. Metres are multiplied by about 1.6 thousandths, which is the kilometres-per-mile factor used the wrong way round. Each mile reads as roughly 2.6 miles. Distances should be correct in every unit setting.

Separately, there is no way to exercise the app without a real GPS track. The Service menu should offer a way to play back simulated test fixes. The About dialog already has a handler, but it is not reachable from the main menu and should be.

Both distance helpers, the double one and the float one, switch on cfg_unitspeed. The default case multiplies metres by 0.001 to get kilometres. Cases 2 and 3 multiply by 0.0016093. That number is kilometres per mile divided by a thousand, so it inflates rather than converts. Metres to statute miles is 0.00062137. I fix the factor in both helpers so they keep agreeing with each other. I leave cases 2 and 3 sharing one factor, as they do today. Whether case 3 should be a different unit is worth a separate look. A test should pin this down: a known distance, for example 1609 m, should come out as about one mile under setting 2 and about 1.609 under the default.

For testing, I add an entry to the Service submenu next to the sound test and the GPS sleep entry. It is handled in onOptionsItemSelected by starting a load of test data. That needs an IDM_TEST id that does not clash with the existing ones, a test_data string in each language, and a loadTestData method. That method probably steps the simulated-track source until it returns null and feeds each fix through the normal location path.

IDM_ABOUT already falls through to showDialog alongside IDM_EXIT, so the About entry only needs to be added to the top-level menu between the polar entry and exit. Tests should check that the entries exist and that choosing them opens the dialog or produces fixes.